The overlay views look up system services by raw string literals such as "layout_inflater" and "window". They also gate overlay window types on a bare SDK number, 26. In the draw overlay, the color picker's click handler has a local view named inflate that shadows the outer one and a dialog named create. Its findViewById results carry redundant casts. All of this makes the code harder to read and easier to get subtly wrong. Make these spots use the platform's named constants and clear local names, with no change in behaviour.

In DrawOverlay the constructor asks the context for the LayoutInflater using the literal "layout_inflater" and inflates R.layout.draw_overlay into itself. The color button's click listener then repeats that lookup to inflate R.layout.dialog_color_picker. It keeps the result in a local also called inflate, which shadows the constructor's variable of the same name. It also casts each findViewById result to ColorPicker, OpacityBar, SaturationBar, ValueBar and TextView. The AlertDialog built from that view is stored in a local named create. Before show(), its window type and flags are chosen by comparing Build.VERSION.SDK_INT against 26, and the layout-params code further down uses the same bare comparison.

None of this is broken at runtime. The string equals the value of Context.LAYOUT_INFLATER_SERVICE, and 26 equals Build.VERSION_CODES.O. The trouble is readability and fragility. A typo in a service string compiles fine and fails only at runtime, and a reader has to know that 26 means Oreo. The name create reads like a method call, and a nested inflate next to the outer inflate makes it easy to grab the wrong view. The sibling views have the same patterns: FloatingTimerView, FloatingText and FloatingImage use "window" and "layout_inflater" literals and the same SDK check. FloatingImage also holds a local named createFromStream. I'll fix them together so the overlays stay consistent.

My plan is to replace each service string with the matching Context constant. That means Context.LAYOUT_INFLATER_SERVICE here, and Context.WINDOW_SERVICE in the files that call updateViewLayout. Each SDK check becomes Build.VERSION_CODES.O. In the color picker handler I rename the inflated view to pickerView and the dialog to dialog. I could pull the inflater lookup into a shared helper or use LayoutInflater.from(context). I'll stay with the existing getSystemService calls because they are already used in every file, and swapping the string for the constant keeps the change mechanical. In FloatingTimerView I'll leave the numeric layout and string IDs such as 2131558566 alone. Touching those is a different kind of change and needs checking that the matching R entries exist.

The casts on findViewById can go because the generic signature infers the target type. That needs a compile SDK of 26 or above. The project already refers to TYPE_APPLICATION_OVERLAY, so that should hold, though I'll confirm it in the build config. FloatingTimerView still casts its dialog view to LinearLayout and keeps Button casts, and I'll leave those as they are. The branch bodies stay identical. At O and above the dialog and overlay still get TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Below O the dialog still gets TYPE_SYSTEM_ERROR plus the layout-in-screen, no-limits and inset-decor flags. Since `>=` stays `>=`, devices at exactly API 26 still take the overlay branch.

I need to make sure Context is imported in each touched file. It is already used as a constructor parameter type in DrawOverlay, so it very likely is, but I'll check the other three files. I also need to confirm that the rename catches every reference to the dialog: setType, both addFlags calls and show().

There is no behaviour to change, so a test should pin down equivalence. On an emulator at API 26 or higher, and on one below, the overlay should attach with the expected window type. Opening the color picker should show the dialog above other apps, and confirming should store the chosen hex in pref_key_overlay_draw_color. Dragging a floating text or image should still go through updateViewLayout without a class-cast or null service.